The codes review screen still fetches its data through a set of in-house wrapper types: a custom API observer, a custom IO scheduler holder and a custom disposable. The rest of the app is moving onto the standard RxJava 2 types and renamed session helpers. This screen should load and show code reviews exactly as it does today, but on the shared library types, so the project stops depending on the wrappers.

Right now `loadReviews` asks the API service for the code reviews of the current user and restaurant. It subscribes on `IoScheduler.ioThread()` and observes on `MainThreadSchedulers.mainThread()`. It passes an anonymous `ApiObserver` that shows the loader in `onSubscribe`. In `onComplete` it turns `lastResponse` into JSON with `getUserSession().responseToJson`, updates the session and parses a `CodeReviewResponse` with Gson. The wrapper imports (`api.ApiObserver`, `rx.IoScheduler`, `disposables.Disposable`) are what ties this file to the old layer. The other activities being migrated, such as the codes history and search screens, use `io.reactivex.Observer`, `Schedulers.io()`, `io.reactivex.disposables.Disposable`, and the session's `parseResponse`.

I'll make the same substitutions here. I'll keep `MainThreadSchedulers`, since the other files keep it too. I won't rewrite the flow into lambdas or another subscribe style. Matching the sibling screens one-for-one keeps the migration mechanical and easy to review. The `Observer` is used raw, as elsewhere, so the callback signatures have to stay compatible with it. `onSubscribe(Disposable)` needs the new `Disposable` type.

I still need to check that `parseResponse` behaves like `responseToJson` did, including on a null or error response. A test should pin down that the loader shows on subscribe, switches to content after a successful response, and that the session update still happens before parsing.